The splash screen clears the current UI screen in three places with a redundant cast of null to UiScreen. This is noise left over in a codebase being tidied of dead and pointless code. The calls should read plainly and behave exactly as they do now.

In SplashScreen, each of the three exit paths releases the first image through ImageLoader.release, then calls UiScreen.setCurrent((UiScreen) null), then Display.onSplashFinished(). The cast does nothing at runtime. Its only possible purpose would be to choose between overloads of setCurrent. I need to confirm that setCurrent has a single signature taking a UiScreen, or at least no other overload that a bare null could also match. If it does, a plain null would be ambiguous and fail to compile, and I would keep the cast.

Assuming there is one signature, I drop the cast at all three sites and leave the release and the onSplashFinished calls untouched. This matches the cleanup going on elsewhere: unused locals, static initializers that only construct a discarded object, and calls whose results are discarded. A compile is the main check. A test only needs to show that the splash still clears the current screen and signals completion.